On the library screen, the filter chip that shows the current selection (for example, the chosen sort such as "Recently added") has a dark label. The selected chip's fill is see-through, so that label sits on the app's dark window and is hard to read. The marked chip's label should read light on the dark screen, so users can tell which option is active. Focused and errored chips should keep their current label colors.

In `SourceStatusFilterChip` the label color is picked in a `when`. Error wins first, and then focus and selection share one branch that returns `onSecondary`. That color is meant for the focused chip's light fill. A selected but unfocused chip has a see-through fill, so its label ends up dark text on the dark window. The cause is that two states with very different backgrounds share one branch.

I'll split that branch. Focused keeps `onSecondary`, and selected gets `textPrimary`. I'll keep focus ahead of selection, because a chip that is both focused has the light fill and needs the dark label. Error stays first, as the comment there says. I'll also update that comment so it explains why selected and focused now differ. I won't change the fill to make the dark label work. The see-through fill is probably part of the chip's look, and the label is the smaller fix.

For the test, I'll add a case in `LibraryViewModelTest` that sets an active profile and renders `LibraryScreen` under `SysalinTheme`. The servers view model will get an addon repository that yields no addons. I'll wait for "Recently added" to appear, then assert that its label color has luminance above 0.5 using the existing `labelColor` helper. The existing test already checks that "All" and "Recently added" share a color when both are marked, and that should still hold. The new test pins down that the marked label is actually light, not just consistent between chips.